The register-7 check callback does not build because it points at an int-array helper that does not resolve. Other handlers each reach for their own differently named version of it. All these callers should use one shared helper so the device-detail code compiles again with unchanged results.

Today `CheckResponseSeven2` imports `app.util.IntArrays` and calls `ofLength(2)`, and uses only the size of the result as an upper bound on `value[0]`. Its sibling handlers each spell the same idea differently: `valuesFor(2)`, `q.f_2.d(2)`, and `arrays.IntArrays.sequence(15)` in `OadCodes`. Keeping several aliases is worse than picking one. A single `util.IntArrays.values(n)` that returns the 1-based codes 1..n is being introduced, so every caller, this one included, should import `util.IntArrays` and call `values`.

The logic must not shift. `values(2).size` is 2, so a three-byte value still gives 0, a first byte of 2 or more gives 0, and otherwise success means `value[0] == 0`. Negative bytes sort below 2 and also end up as 0, because they are not zero. `ThruStateResponseHandler`, `ProductInfoHandler`, `StatusCode12Handler` and `OadCodes` need the same switch, and any other caller still needs a look. A test should pin down [0, 5] → 1, [0, 5, 9] → 0, [1, x] → 0 and [2, x] → 0.